The presence registration manager doesn't compile or read cleanly. It imports ResourceUtils from a package that doesn't match where the other app.system helpers live. Its time checks call LocalDateTime methods with unclear one-letter names such as h, i, k and l, so nobody can tell from the code which comparison or offset is meant. One doc comment repeats the same unclear call. The manager should build against the real ResourceUtils and use LocalDateTime's proper comparison and second-offset methods. It must keep the same registration-window and away-time behaviour, so the logic can be checked by reading it.

Right now isWithinWindow takes the current LocalDateTime from AppProvider's time source and calls h on it with the start and i with the end. The comments beside those calls say "after registration time" and "before log-off time". The window checks call k with registerBeforeStart and l with maxRegistrationAfterStart on the event start. The away check calls k with maxAwayTime on the end date and then i against now. The comments and the variable names tell me what each call means: h is isAfter, i is isBefore, k subtracts the offset and l adds it. The import of system.ResourceUtils also looks wrong. Related code imports ResourceUtils from app.system, next to AppProvider, ConnectivityHelper and HardwareStateHelper, so I'll point the import there.

I'll map every call directly to the named Joda LocalDateTime method: isAfter, isBefore, minusSeconds and plusSeconds. I'm assuming the offsets are seconds. The fields registerBeforeStart, maxRegistrationAfterStart and maxAwayTime are probably second counts, but I should check where they are set before trusting that. Switching to minutes or millis would quietly change the windows, so I won't guess there. Rewriting the logic with a different time API isn't needed either, because only the names change, not the checks. I'll also fix the doc comment on refreshPresenceEvents so it names minusSeconds.

Some edge cases need to stay as they are. isWithinWindow uses strict isAfter and isBefore, so a now exactly equal to either bound counts as outside the window. The away check uses a strict isBefore, so it is true only once endDate minus maxAwayTime is strictly earlier than now. Events with a null start, and in the away check events with a null end, are still skipped. In refreshPresenceEvents, getEventEnd may return null, so I should still check how isBefore handles a null argument. The other files in this cleanup rename calls in the same way, so I should make sure nothing here still depends on the old short names. A test should use a fixed time source and check times just before the window, exactly on each bound, inside the window, and just past endDate minus maxAwayTime.